Logging in through the login screen and finishing login through the bind-mobile screen both report a login record: IP, phone brand, model, screen size, user id and the type "android". Each screen has its own copy of this reporting code, and the login screen's comment even says it matches the bind-mobile one. The two copies can drift apart. There should be one shared behaviour, so both login paths always send the same record, with its reply and failures still ignored.

Today LoginActivity has a private addLoginRecord(int userId). It builds a PhoneUtils and fires an OkHttpUtils GET to Address.ADD_LOGIN_RECORD with the websiteLogin.* params, and both callbacks are empty. BindMobileActivity has its own private addLoginRecord that sends the same fields, gathered into a map. The comment on the login-screen version admits the duplication. I don't want to move this into a new utility class. The smallest step is to make BindMobileActivity's version the single copy: a package-level static method taking a Context and the user id. It can't be private or instance-bound, because LoginActivity has to call it. So it builds PhoneUtils from the passed context and reads the IP through PhoneUtils.getIPAddress(context) instead of BindMobileActivity.this. The bind screen's own call becomes addLoginRecord(this, id).

In LoginActivity I delete the private method. The success branch then calls BindMobileActivity.addLoginRecord(LoginActivity.this, …) before finish(). The PhoneUtils import goes away, but PublicEntityCallback and OkHttpUtils are still used by the login request. Passing the activity as context is fine, since the record only reads device info when it is called. The shared copy probably sends through a map rather than chained addParams, so it is worth checking that it produces the same GET parameters. A test should check that a successful login from either screen sends one request with all six websiteLogin fields, including type "android". A failed or errored record request must not block finishing the screen.